The card service still casts the results of JsonKit.toBean explicitly, both when parsing the request parameters into a map and when reading the card balance. If toBean already returns the requested type, these casts are noise and trigger redundant-cast warnings. They should go, with behaviour and compilation left unchanged, so the code is easier to read and the warnings stop.

Two places in CardServiceImpl convert JSON with JsonKit.toBean and then cast the result. One parses params into a HashMap<String, String> to read orderId. The other turns cardRecordBean.getCardBalance() into a CardContentBalance. Probably toBean is declared generically over the class argument, so the return type already matches and the casts only produce redundant-cast warnings. I still need to confirm that signature before dropping them, because with an Object return type the code would stop compiling.

For the map case, passing HashMap.class yields a raw HashMap. Assigning that to HashMap<String, String> is still an unchecked conversion, so I keep the @SuppressWarnings("unchecked") on that declaration rather than reworking the parsing into a typed form. That would mean a broader change than this cleanup calls for. Runtime behaviour stays identical, because a cast to the same type does nothing. Existing tests of the order-info lookup, including the early return when orderId is not valid, should keep passing, and the file should compile cleanly.